Null and emptiness checks are done through an ad hoc pool helper, PoolUtils, in several classes, including the network connectivity check in NetworkMonitor and decoder setup. These checks should go through the project's shared precondition utility instead, so argument validation is consistent and the code no longer relies on a pool helper for it.

In NetworkMonitor.isNetworkAvailable, the ConnectivityManager fetched from context.getSystemService is passed through PoolUtils.checkNotNull before use. DecoderChain does the same for acquired throwable lists and uses PoolUtils.checkNotEmpty on its decoders. Validating arguments is not a pooling concern, and Glide already provides com.bumptech.glide.util.Preconditions with checkNotNull and checkNotEmpty. So I am switching each call site to Preconditions rather than adding more helpers to PoolUtils, and adding the import in each file.

The behaviour I want to keep is fail-fast on a null ConnectivityManager. I still need to confirm that Preconditions.checkNotNull throws the same kind of exception as the PoolUtils version, probably a NullPointerException, so callers that catch it see nothing different. The other PoolUtils callers across the project also need moving. Once none remain, PoolUtils's check methods may be removable. A test should pin down that a null system service still throws, and that an empty decoder list is still rejected.